In AddCustomerActivity, the mobile-number and email checks spell out the fully qualified android.util.Patterns at each call. This makes the validation conditions long and harder to read than the rest of the class. The checks should refer to Patterns by its short name. What they accept and reject must not change, and neither should the error messages.

There are three validation points. The search path checks that mobileNo is non-empty, is ten characters once spaces are replaced, and matches android.util.Patterns.PHONE. The save path checks that the space-stripped mobileNo has length 10 and matches PHONE, then checks a non-empty email against android.util.Patterns.EMAIL_ADDRESS. Writing the package inline on every call makes these already long conditions harder to scan. I want plain Patterns.PHONE and Patterns.EMAIL_ADDRESS.

For the short name to compile, the file needs an import of android.util.Patterns. Before relying on it I'll look through the imports for any other class called Patterns, since a second one would clash or resolve to the wrong type. Importing is cleaner than a local alias or helper, and it keeps the calls identical in meaning. Nothing else changes. The length bounds, the isEmpty guards, the progress.dismiss() calls and the "Please enter correct mobile no." / "Enter proper mobile no." / "Enter proper email id." messages all stay as they are. A test can confirm that "98765 43210" still passes the search check, that a nine-digit number is rejected, and that a malformed email still sets the error on etEmail.